Scanning a health-declaration ("ncov") QR code in the wallet's scanner currently attaches the member's name and mobile number to the page address whenever the scanned text is an http link containing "ncov", no matter which website it points to. Any such code printed by someone else therefore receives the member's personal details. The wanted behaviour is that only declaration pages on the app's own server get the name and mobile filled in. A code from any other host still opens, but as a plain web page with its address unchanged.

In QRCodeScanFragment the scan result is treated as a declaration code purely on its text: it must start with "http" and contain "ncov". It then vibrates, stops the scanner and calls handleNcovWeb, which probably builds the final address from the cached user profile by appending name, mobilecode and mobile. Nothing checks where the link leads, so the cause is simply a missing origin check on that branch.

I'll keep the existing text test and add one more condition: the host of the scanned URL must equal the host of YYConstants.API_BASE_URL, compared with equalsIgnoreCase because hostnames are case-insensitive. A string prefix test against API_BASE_URL would be simpler, but a prefix says nothing about where the host actually ends and would also break on small scheme or case differences, so comparing parsed hosts is the cleaner rule. I call equalsIgnoreCase on the base URL's host, so a scanned string with no parsable host yields null and just fails the check instead of throwing. When the check fails, the code falls through to the later handling, which probably opens ordinary http links in the web activity unchanged; I still need to confirm that path sets the "weburl" extra to the raw text. I'll also extend the comment to say which codes get the member's details.

The test should seed the profile: fetch it through GlobalApiServiceCache, store it in ACache under "cache_user_profile_v7", then feed two codes with the same path and query to onScanQRCodeSuccess in fresh EWalletParentActivity hosts. The own-server code must open with "&name=Alex%20Tan&mobilecode=+65&mobile=91234567" appended. The code from another host must open with exactly the scanned address.